The coupon detail wiring depends on the unclearly named provider and factory interfaces or.b_2, or.c_2 and tr.a_2. That makes the dependency graph hard to read and ties it to nonstandard abstractions. The factories should speak the standard Dagger and javax.inject provider types, so the graph is understandable and consistent across the coupon screens.

CouponDetailFragmentFactory implements or.b_2. It holds its activity, analytics and origin dependencies as tr.a_2 providers and takes the origin as an or.c_2. The sibling factories (the presenter, product presenter and status repository factories, and the Kotlin MyCouponPresenterProvider) and the CouponUseFactory wiring use the same names. Judging by how they are used, or.b_2 is a factory, tr.a_2 is a provider, and or.c_2 is an instance holder built through or.c_2.a, while or.a_2.a caches a factory. So I'm moving everything together onto dagger.internal.Factory, javax.inject.Provider, InstanceFactory.create and DoubleCheck.provider. A shim over the old names would only hide the same unclear types.

This fragment factory keeps its stored module and fields unchanged. Only the declared types move, and the fromProvider parameter becomes a Factory, because CouponUseFactory passes an InstanceFactory there. Callers of these constructors still need a look, and the remaining unshown users of the old names need converting too. A test should pin that get() still builds the fragment with the same activity, analytics and origin, and that DoubleCheck keeps a single shared fragment between the fragment and presenter providers.